Subtables and codecs across the code base are typed against several different `TableManager` classes that live in different packages. The table-manager type they accept should be a single one, so that any subtable can be built from the same manager and the codecs agree on one contract.

Right now `RightHandModuleTable` takes a `TableManager` from `core.project` in its constructor and passes it on to `SubTable` through `super(config)`. Sibling classes import managers of the same name from `core.model` and `core.table`. So the type a subtable expects depends on which import someone happened to pick. That blocks handing one manager instance to all of them, and it probably means the `SubTable` base constructor is not really agreeing with every caller. The fix I'd choose is to type every subtable constructor and override against the one `ProgramTableManager` in `com.dravera.ie.mpnoz.project`. The other option would be adding bridging overloads per variant, which just keeps the split alive.

Here I swap the import and the constructor parameter type and leave `_ismB0BaseModule` and the `hwPos` handling as they are. The same swap is needed in the left-hand and module subtables, in the macro and hardware tables, in the overrides in `DeviceProgram2`, `ProjectFileTable` and `MbxBaseModule`, and in `ProjectFileCodec`'s superclass. The `SubTable` base constructor still needs a look to confirm it accepts `ProgramTableManager`. The main test is a compile check, plus a check that a right-hand table built from a `ProjectFileCodec` keeps the base-module flag it was given.